The shared list adapter base class is called a "filter" adapter, and its item-click interface is called a dialog callback. Neither name fits what they do. Every list screen extends this class, so the misleading names confuse anyone reading adapters or click handlers. Rename both to describe their real roles, with no change in behaviour.

In this activity, uncollecting an item in the collected list (listType 2) holds the adapter through the base type `FilterListAdapter`. It reads its `items` and posts a `FilterRunnable` for the position. The base class is what every row adapter extends, and `BaseViewHolder`'s doc ties the holder to it. Its nested `DialogCallback` is what item-click handlers such as `MultiCallback` and `SetUpActionCallback` implement. Filtering is not what the class is about, and the callback is about clicks, so I rename the class to `BaseListAdapter` and the interface to `ItemClickCallback`. A type alias or deprecated subclass would leave two names in circulation, so I do neither.

Here only the import and the local variable's declared type change. The `items` access, the type-2 condition and the posted runnable stay as they are. Every subclass also needs updating, both raw and generic (`TagStyleAdapter`, `NameDescAdapter`), along with every callback implementer and the holder's comment. I still need to search for any remaining references. The key check is that the build compiles and that uncollecting in list type 2 still schedules the removal exactly as before.